The stories screen misbehaves in three ways. When stories arrive, the shared list behind the adapter is cleared and refilled off the UI thread, so the RecyclerView can see a list that changes under it and may crash or show stale rows. The in-app update listener is never removed, so a destroyed activity stays reachable and can still receive install events. On a fresh install the storage permission prompt can appear twice in a row, once per permission. I want the list updated safely, the listener released with the activity, and one permission prompt.

The static callback that receives stories is reached from the JavaScript bridge thread. It sorts `users`, then clears and refills `activity.stories` right there. Only the loader hiding and `notifyDataSetChanged` are posted through `runOnUiThread`. Because `storiesAdapter` holds that same list instance, there is a window where the adapter can be laying out or binding while the bridge thread empties it. The fix is to move the clear and refill inside the posted runnable, ahead of the loader and notify calls. The sort can stay on the bridge thread because it only touches the local `users` list. I will update the comment so it says that both the list and the views are changed on the UI thread.

The update listener is a local lambda in the in-app update setup, presumably registered with `updateManager` soon after it is created. Since nothing keeps a reference to it, it can never be unregistered. It captures the activity through `showUpdateSnackbar`, so the activity can outlive its lifecycle. I am making it a field, `updateListener`, and unregistering it in an `onDestroy` override before calling `super.onDestroy()`. This file assigns `updateManager` without any condition in that setup block. I still need to check that this block always runs before `onDestroy` can be reached; if it does not, I need a null guard like the one the main activity is getting. The main activity gets the same treatment, with its own listener field and an unregister call.

The permission loop walks WRITE and READ external storage. For each permission that is not granted, it either shows the explanation dialog or requests READ_EXTERNAL_STORAGE with request code 1. On a fresh install neither is granted, so two dialogs or two requests fire back to back. One prompt is enough, because the request and the dialog cover both permissions. So I add a `break` after the first hit and change the comment from "each" to "the first". The main activity's loop gets the same `break`.

For tests, I want a bridge callback that delivers stories while the recycler is scrolling, to show that no inconsistency exception occurs and that the list only changes on the main looper. I also want a check that destroying the activity unregisters exactly the listener that was registered. Finally, I want a run with both storage permissions denied to confirm that only one dialog or request appears.